Lazy lists in the app can use a scrollbar only along the bottom edge of a horizontal list. Vertical lists get no position indicator at all, and the existing one has no way to inset it from the edges or to fade it when the list is idle. Screens need one scrollbar modifier that works on both horizontal and vertical lists, with configurable edge padding and separate opacities for scrolling and idle states.

Today `simpleHorizontalScrollbar` draws a thumb along the bottom of a lazy list. It splits the track into one slot per item and sizes the thumb as one slot per visible item. That covers only horizontal lists. I want a `Modifier.scrollbar(state, horizontal, padding, visibleAlpha, hiddenAlpha)` that reuses the same slot arithmetic. The track length is the width or height minus twice the inset. The thumb offset starts at the inset plus the first visible index times the slot. Orientation decides the track dimension and which edge gets the 2dp-thick gray rect: the bottom edge, or the end (right) edge for vertical. The alpha comes from `state.isScrollInProgress`, so it shows while scrolling and dims otherwise. I am adding a new modifier rather than parameterizing the existing one, so current callers stay untouched.

Edge cases: with no visible items, I return right after drawing content, so an empty list gets no thumb. Because `visibleItems.size` multiplies the slot, a partially visible item counts as a full slot. The thumb can therefore look slightly long; that matches the existing behavior. Row-content classes now take `Color` instead of raw `Long` colors, probably so call sites can style consistently. Other callers still need a look. A test should check the thumb position and length for a known first index and visible count, in both orientations, and the alpha switching with scroll state.